The TV search screen imports Leanback classes under misleading aliases. VerticalGridPresenter is imported as the unclear name q_2, and PagingDataAdapter as RowsAdapter, which suggests a different Leanback class entirely. This makes the fragment hard to read and easy to misunderstand. The classes should be referred to by their real names, and search behaviour should stay exactly as it is now.

Right now TvSearchFragment builds its grid presenter with q_2() and declares its adapter as RowsAdapter<Any>, built from lazyPresenterSelector. Both names are only import aliases. q_2 says nothing about what it is, and RowsAdapter is actively misleading because a reader would expect a rows adapter when the object is actually the paging adapter from androidx.leanback.paging. Nothing functional is wrong, so the fix is only about naming. The obvious alternative is to rename the aliases to something clearer, but that still hides the type. The cleanest route is to drop the aliases and import VerticalGridPresenter and PagingDataAdapter directly. I need to check that no other import in this file already binds those simple names, or there will be a clash.

The usages to update are the adapter field type, the presenter construction in init, and the adapter assignment where findGridView sets CustomItemAnimator. The rest of the fragment stays the same, including the numberOfColumns check for 3 columns, the click-listener forwarding and the SearchLoadStateHandler wiring. Sibling fragments such as TvWaterfallFragment use the same ItemAdapter-style alias pattern, so I'll probably clean those up in the same pass to keep things consistent. Since this is a pure rename, there is no new behaviour to test. The main check is that everything compiles and that a smoke test still shows a three-column search grid that pages results.